The novel reader spells its storage keys and file names out as string literals in many places: chapter caches, the finished-chapter lists, reading history, bookmarks, the bookmark preferences store, the traditional-script setting and the font list. These literals also appear in other classes, and a single typo would quietly split the data. Some names are also hard to read, such as misspelled view fields and numbered drawables. I want each of these names defined in one place and the confusing identifiers renamed. Behaviour and all existing on-disk data must stay exactly as they are.

Right now XiaoNovelActivity builds its storage paths inline. setChapterDownloaded reads and writes "FILE_XIAO_finishArrDic.json", formats "FILE_XIAO_finishedDic_%s.json" with the book id, and writes the chapter map to "ChapterArr_%s/ChapterDic_%s.json". preLoad-style loading and the reading-record code format that same chapter template again. The history code uses "FILE_XIAO_readedArrDic.json" and stores the bookmark JSON under "kXiaoBookmarkStr". The mark toggle uses "FILE_XIAO_markArrDic.json". onCreate reads the "KEY_PREFERENCE_USE_FANTI" preference and opens the "bookMark" SharedPreferences. The chapter template alone appears three times in this class. XiaoFontListAdapter reads "FILE_fontArrDic20150324.json" in the same way.

The danger is drift. A comment already notes that setChapterDownloaded writes to the same path that preLoad and updateChapterDic read. Nothing enforces that, though, so one mistyped copy would write a cache the reader never finds. I'm moving these names into the shared D class, which the activity already uses for DP2PX. That gives each path a single definition. A per-class private constant would also remove the duplication here, but the same files are read elsewhere, for example by the font adapter, so a shared home fits better. Any of these constants that D does not define yet have to be added.

The hard requirement is that every constant holds exactly the string it replaces. That includes the dated suffix in the font list file name, the two %s placeholders in the chapter template (book id first, then chapter id), and the single %s in the finished-chapter template. If any value changes, existing installs lose their cache, history, bookmarks and script preference without any error. Before relying on them, I need to check the D values that may already exist, such as KEY_PREFERENCE_USE_FANTI, against the literals. The surrounding logic stays untouched. The traditional-script flag is still read as a Boolean defaulting to false, with the null case left to the config. The finished-chapter map still starts empty when the file is missing.

Alongside this, I'm fixing identifiers that make the code harder to follow. rgOnineVoice becomes rgOnlineVoice. It is bound through @BindView, and the view-binding class assigns and clears that field by name, so both places in XiaoNovelActivity_ViewBinding must be renamed together or the build breaks. The toolbar setup uses `a` and drawable1 through drawable10. I'm naming them after what they show, such as iconSize, indexIcon, addMarkIcon and progressIcon. Every icon is still bounded to iconSize squared, and the addMark, marked, nightMode and dayMode fields still receive the same drawables.

The same cleanup covers XiaoSettingActivity, where rgTpyeface becomes rgTypeface and listener1 becomes seekBarListener, including the reset handler's check call. In XiaoFontSettingActivity I drop the redundant (List) casts on F.getList. The font adapter passes getLayoutPosition() straight to F.getMap instead of boxing it through Integer.valueOf. That last change needs a quick look to confirm that F.getMap has an int overload, or at least one that resolves the same way, so the lookup still goes to the same element.

A test should pin down the values: each new constant must equal the old literal byte for byte, and the formatted chapter and finished paths for a sample book and chapter id must match the old output. Beyond that, a round trip is worth having. Mark a chapter downloaded, then reload it through the chapter-loading path, and save a reading record and read back the bookmark JSON under its key. Both should find data written under the old names.